The EV charger search test only checks the "150 kW" power filter. The price and opening-hours filters ("Free", "Open 24/7") get no coverage, and neither does the screen shown when nothing matches. Nothing checks that choosing "Free" and "Open 24/7" together narrows the list to stations that meet both. Nothing checks that switching back to "Any price" and "Any hours" lets those stations return. The test should cover these filters and their reset, so a regression in the filter screen is caught.

Right now the test signs Alice in, opens "Find a charger", and waits for EvSearchResultsFragment to show "Library Free Charger". It then taps iv_filter, waits for EVFilterFragment, taps "150 kW" and "Apply". Last, it checks that the library charger is gone and "Fast Charger Plaza" is shown. Price and hours never come up. The fixture data suits a combined case. The library charger is free but open 08:00–20:00. The plaza is open all hours but paid. So "Free" plus "Open 24/7" should match neither, and the results should read "No charging stations found in this area".

I want to open the filter screen more than once, so I'll pull the open, tap options, Apply sequence into a small helper that takes varargs. The first call picks "Free" and "Open 24/7". The second picks "Any price", "Any hours" and "150 kW". The second call shows the earlier choices can be cleared on a later visit, and that the existing 150 kW check still narrows to the plaza alone. Inside the loop I'll pass each option as the assertion message, so a missing label names itself. I'm assuming "Any price" and "Any hours" are real tappable labels on the filter screen. That needs a look against the layout.

The empty-state check waits up to 5000 ms like the others. After the second Apply, the existing wait for EvSearchResultsFragment without the library charger still holds. I'm renaming the test to say what it now covers. Nothing else in this class needs to change. Row lookups in the policies test are a separate matter.